The backup screen's flow row (FlowRowWrapper) needs an on/off chip it can restart through the shared static holder, but that holder has no entry point for such a chip. Without one, the backup options cannot be shown as toggleable chips. The chip should be filled when on, outlined when off, and should report the flipped state when tapped.

The holder j_2 currently exposes d, which forwards to AppRows.FlowRowOf, plus the reflective U for synthesizeTypeface. It has nothing that draws a chip. FlowRowWrapper reaches composables through this holder, so the toggle chip needs a static method here that takes the full composable signature, including Composer, changed and the defaults mask. That mask is what lets the caller rely on the default Modifier. I am adding c as a thin forwarder to BackupChips.ToggleChip, in the same style as d. I am not inlining the drawing, because keeping the UI in the Kotlin file keeps the holder a pure dispatch table.

The parameter order has to match exactly what ToggleChip compiles to: modifier, checked, text, two packed colour longs, then the Function1. The Kotlin file's JvmName gives the BackupChips class name. Colours are passed as packed longs and unpacked with toULong on the Kotlin side. A test should check that a tap passes the negation of checked to onCheckedChange, and that the checked and unchecked states use the filled look and the outlined look.